The test for another user's profile page only checks the header fields and the follow/unfollow button. It never checks that user's post list. A profile whose posts fail to load, or whose rows open the wrong post, would still pass. The test should create a post as that user and confirm it appears as the only row in the profile's list. It should also confirm that tapping the row opens the circle post detail screen for that post's id.

Right now the profile test signs me in, signs up a second user and opens ItinformationActivity on that user through fanProfile. It asserts the nickname, the fan count of "0", the follow count of "1" and the "关注Ta" button label, then toggles follow and unfollow. The user has no posts, so xl_itinformation_list is never exercised and its click handling is untested.

I'll keep the signUp result as `fan` so I can call writePost on it before building the profile, and keep the returned post id. writePost sits in MinefragementactivityTest next to list, row, rows and text, so a static import is enough and I avoid another request helper. The collection test will reuse it the same way. Writing the post before opening the profile matters, because the list probably loads once on setup. Because the post already exists when the profile opens, the rows(...) count can be asserted as exactly 1 without waiting.

For the click I call performItemClick on the list with position 1 and id 1, not 0. The list looks like a pull-down list with a header, so the first data row is probably at adapter position 1, but I should confirm the header offset before trusting that. nextActivity should then show the launched intent targeting CircleclasspostdetalsActivity, whose odd spelling I keep as the class is named, with a "postid" int extra equal to the id writePost returned. The existing follow/unfollow steps stay after this, and the method name changes to say that posts are now covered too.